The route screen crashes if the user leaves it while the route is still being looked up. Once the lookup finishes, the code tries to update the spinner, the direction list and the map of a screen that is already gone. Results or errors that arrive after the screen closes should be dropped quietly. Returning to the screen, or a newer copy of it, must keep working.

Right now onDestroy does nothing beyond calling super. The async callbacks keep running after the screen closes: afterCheck calls findDirections, handleGetDirectionsResult calls progressBar.setVisibility, sets the adapter and draws on googleMap, and errorFindingRoute shows a toast and touches progressBar and errorText. progressBar and googleMap are probably static, so they outlive the activity, and a late callback either works on stale views or fails. My fix is to null these fields in onDestroy and have each callback return early when progressBar is null. handleGetDirectionsResult also returns when googleMap is null, since it draws on the map.

The edge case is a newer instance (for example after rotation) whose onCreate has already filled the static fields before the old instance's onDestroy runs. Nulling them without a check would break the live screen. So I only clear them when progressBar is still the same object as this activity's own findRouteProgressBar view. A test should cover two things: a directions result or error delivered after onDestroy does nothing, and destroying an old instance after a new one is created leaves the new one's progress bar and map usable.